When a player requests the local proxied stream with a Range header from the start (such as "bytes=0-"), the proxy sends extra header bytes ahead of the audio, so playback receives corrupted data. A range request from offset zero should return exactly the track bytes, just as a plain request does.

In SCLocalStreamProxy, after writing the HTTP response header, the proxy writes the raw headerBytes to the client whenever isHeaderRangeParam is set. It then also writes whatever sourceDecryption.readRangeBytes(headerBytes, trimLength) returns. For a ranged request, the stored header therefore reaches the client on top of the trimmed range output, and the body no longer starts with the audio. A plain request doesn't take that branch, which is probably why SmartCacheTest's existing check passes. The fix is to drop the conditional headerBytes write and let readRangeBytes alone decide what of the header belongs in the response. I still need to confirm it returns the right slice for a zero offset.

The test needs to send a Range header, which openStream can't do. I'll open a URLConnection and set "Range" when one is given, keeping the old single-argument read for the plain case. The test then asserts that "bytes=0-" on getLocalUrl("1002") yields the track as its prefix, the same way the unranged case does.